In the rank list adapter, the local variable holding the current row's rank entry is called `localRankEntry`, a generic name that reads as noise. Give it a short, meaningful name that matches the cleanup in other screens, so the row-binding code is easier to read. Behaviour must stay exactly as it is.

Right now the row-binding method in RankListAdapter inflates or reuses a view. It casts `this.items.get(position)` to RankEntry and stores it in `localRankEntry`. It then fills the rank-number TextView with the rank followed by "." and the player-name TextView with `getPlayerName()`. The "local" prefix tells a reader nothing. It is the same pattern I'm replacing in DungeonCaptureScreen, where `localVector2F` and `localSize` become `touchPos` and `touchSize`. Here I'll use `entry`, which is short and clear in a method this small.

This is a pure rename inside one method. The cast stays as it is, and so does the existing comment warning that non-RankEntry items fail it. I considered reworking the cast or adding type parameters to the items list, but that changes more than a naming cleanup should. No other code depends on a local name, so nothing else needs to change. A test only needs to confirm that a row still shows "N." and the player name for a given position.